On the order confirmation screen, each shop group's product list shows no rows. The list adapter reports zero items, returns null for every item and builds no views. So buyers confirming an order cannot see what they are paying for. The adapter is also still typed against an expandable-list adapter that its owning group adapter no longer matches. Each product in a group should appear as a row showing:

- its image
- its name
- its attributes
- its discount or benefit text
- its price in yuan
- its quantity
- a gift marker when the product is a gift

Right now OrderConfirmListAdapter is an empty shell. getCount returns 0, getItem returns null and getView returns null, so any ListView bound to it renders nothing. That holds even though the constructor already normalises a null product list to an empty one. The parent reference and constructor parameter are typed as OrderConfirmExplistAdapter. The group adapter that creates these lists is OrderConfirmAdapter, and it is moving its delivery listener to DeliverWayAdapter's listener type. I'll retype the parent field and constructor argument to OrderConfirmAdapter so the two agree. Callers that construct this adapter need a look to make sure they pass that type.

For the data methods I can rely on products never being null. getCount returns products.size() and getItem returns products.get(position). For getView I'll use the usual inflate-once, tag-the-holder pattern. I'll inflate R.layout.item_order_confirm_list with parent and attachToRoot false, and build the existing OrderConfirmListAdapter$ProductDetailViewHolder around the view. I'm not doing all the binding in getView with findViewById each time, because the holder class already exists and recycling matters in a scrolling list.

The binding should mirror what OrderConfirmAdapter's bindChildView does, so the two screens look consistent:
- Image: load through ImageLoader only when productImgSrc is non-empty.
- Price: "￥" plus Utils.formatAmount(productPrice).
- Quantity: "x" plus productNum.
- Attributes and benefits: productAttrs and productBenefits can be null, so show an empty string rather than the word "null".
- Gift: remarkView is visible when isGift and gone otherwise. Because it is set both ways, recycled views don't carry state over.

One edge case is an empty image source. In that case I skip the loader call, so a recycled row can still show the previous product's image. That's worth noting, but I'm keeping parity with the group adapter here.

The holder must expose the fields getView uses: productImage, nameView, subtitleView, originalPriceView, priceView, quantityView and remarkView. The layout must contain the matching views. Both need checking.

A test should check several things:
- getCount equals the list size, including zero for a null list.
- getItem returns the right entity.
- Binding a product with null attrs and benefits yields empty text.
- The price and quantity strings are formatted as above.
- The gift marker toggles correctly when a gift view is recycled for a non-gift product.